The packing and signature-set test in UtilityCoroutineUtilsTest asserts more than it should. Its checks on packInts(7, 1), unpackPair and javaUtilSignatureSet pin behaviour we do not want to lock in. Trim the test so it covers only the behaviour we intend to keep stable.

Right now packingDescriptorsAndSignatureSets makes several checks. It splits packInts(-2, -3) back into its two halves. It compares packInts(7, 1) against a hand-built long. It expects unpackPair to return its input unchanged. It checks descriptor building, and it checks both javaLangSignatureSet and javaUtilSignatureSet. The same kind of trimming is happening in the other utility test classes, where assertions on incidental side effects are dropped. So I'm treating the packInts(7, 1), unpackPair and javaUtilSignatureSet checks as coupling we don't want. They probably overlap with the negative-number round trip or exercise helpers whose behaviour isn't meant to be contract.

I'll delete only those three assertions. The test still keeps the round trip of two negative ints through the high and low 32 bits. That is the edge case that catches sign-extension mistakes. It also keeps the constructor descriptor check and the javaLangSignatureSet check, including duplicate removal with order preserved. I won't add replacements. Whether unpackPair and javaUtilSignatureSet are still covered or used anywhere else needs a separate look.